In CreateChatNameDialogFragment, checkName copies its final EditText parameter into a second local final variable just so the anonymous TextWatcher can use it. This alias is redundant and makes the code harder to read. The listener should use the parameter directly, with behavior unchanged.

Right now checkName takes a final EditText named editText. It then assigns it to another final local, ed, and uses ed everywhere inside the anonymous TextWatcher. That covers registering the listener, calling setText with the string that has the bad character cut out, and restoring the cursor through setSelection, clamped with Math.min to the text length. The parameter is already final, so the inner class can capture it directly, and the alias adds nothing. The likely cause is an older Java requirement or an earlier signature where the parameter was not final.

I'll drop ed and use editText in each of its four places. This is a pure rename of the same object, so the filtering logic, showWrongChar and the cursor clamp all behave as before. Other changes elsewhere in the project probably need their own look. No new test is needed. A test that types a disallowed character should still see it removed, with the cursor at min(bad, length).